MyPostAdapter loads post thumbnails through an `image.ImageLoader` class, while the other adapters use Picasso. Thumbnails in the my-posts list should load through the same Picasso library, keeping the default placeholder and the 320×320 sizing, so the app has a single image-loading path.

Right now MyPostAdapter imports `image.ImageLoader` and calls `ImageLoader.with(context)` in two places. With a URL present it loads it with the `ic_default_adimage` placeholder and resizes to 320×320. With an empty URL it explicitly loads the default mipmap at 320×320, so a recycled row does not keep the previous post's picture. The neighbouring adapters all use `Picasso.with(context)`, and I'm moving them off unclear single-letter calls like `.b(...)` and `.a(...)` onto `resize`, `placeholder` and `error`. That leaves this class as the odd one out.

The builder chain here already reads like Picasso's: `load`, `placeholder`, `resize`, `into`. So the minimal fix is to swap the import for `com.squareup.picasso.Picasso` and replace both entry points. I keep the explicit default load in the else branch because of recycling. I should still check whether anything else uses `image.ImageLoader`. A check should confirm that a row with a URL shows the placeholder first and that an empty-URL row shows the default image.